The action-target fragment decides whether to show the count page by comparing `mActionData.companyType` against a bare literal `1` in two places. The meaning of that value is unclear to readers. It should read as the count-based company type. Page setup and selection must behave exactly as they do now.

Right now the fragment checks `mActionData.companyType == 1` twice. The first check decides whether the count page is created and `mViewNum` made visible; otherwise only the duration page exists, at index 0. The second check, after the pager listener is set up, calls `SetButton(mViewNum)`, selects page 0 and places the cursor at 0. Nothing states what `1` means, so the two checks could drift apart from each other or from whatever defines company types.

I'll compare against the named constant `ActionData.NUMCOMPANY` in both checks, so the intent is explicit and both branches stay tied to one definition. Writing a local constant in this fragment would duplicate the definition, so the constant on `ActionData` is the better home. I still need to confirm that `NUMCOMPANY` exists on `ActionData`, is accessible here, and equals `1`; if it had any other value, the page layout would silently change. A test should pin that a count-type action shows `mViewNum`, builds the count page first, and selects index 0.